Several Robolectric job tests, among them CourseJobsTest, must wait for a screen's loading dialog ("加载中", "加载中……", "请稍后...") to go away before they go on. Each test does this with the same long inline lambda over Robolectric's shown dialogs and a text search through each dialog's view tree. It is hard to read, and it pulls ShadowDialog and find imports into every test file. The same logic is copied in many places, so it can drift. The wanted outcome is one shared, readable way to say "wait until the dialog with this text closes." Every test should keep exactly the waiting behaviour it has today.

Today CourseJobsTest, in both the audio-lesson test and the video-lesson test, calls waitUntil with the label "the loading dialog to close". The predicate it passes streams ShadowDialog.getShownDialogs(). For each dialog it runs find over the window's decor view with the text "加载中" and passes when no dialog still shows that text. AdvisorJobsTest and AnchorJobsTest contain the same expression with different texts. It is test scaffolding repeated word for word, and only the string changes between copies.

I'll put one static method, waitForDialogToClose(String text), in AppTestSupport next to tap, waitUntil and find. It wraps that exact predicate and builds its waitUntil label from the text. AppTestSupport then needs the ShadowDialog import. The test files drop their now-unused find and ShadowDialog imports and add the new static import. In CourseJobsTest, find is no longer used anywhere, so its import goes, along with ShadowDialog's. Keeping the method close to waitUntil means the timeout and failure reporting stay whatever waitUntil already does; I'm not adding a second waiting mechanism. I thought about a more general "wait for text to disappear from any window" helper, but the existing tests only ever look at shown dialogs. Widening the search could change what passes, so I'm keeping the predicate identical.

The one behavioural difference is the failure message. It now names the text, which makes timeouts easier to tell apart when a test waits on different dialogs. A dialog that is never shown still satisfies the wait at once, the same as before. No new test is needed. The existing job tests exercise the helper, and they should pass unchanged because the predicate is the same. I'll still check that AnchorJobsTest has no other ShadowDialog use before trimming its imports.